OpenFuncDetailActivity refers to AbstractTemplateMainActivity under the phone.rest.elnolin.template package and to view ids through R.id_2. Both references need to match how the template base class and the generated resource ids are actually exposed now. Without that, the activity fails to build, or its click handling for branch management, ticket management and renewal stops working. The flow itself must stay the same.

Right now the activity imports AbstractTemplateMainActivity from phone.rest.elnolin.template, and its click listener compares v.getId() against R.id_2.tv_subbranch_manage, R.id_2.tv_ticket_manage and R.id_2.tv_renew. The same kind of rework is going on across several modules. SelectShopActivity, MultiCheckActivity and DeviceManagerActivity all move their AbstractTemplateMainActivity import to phone.rest.zmsoft.template and switch their id lookups from R.id_2 to R.id. So this activity needs the same base-class import, and its three id comparisons need to read from R.id. I am not touching HelpVO. It stays on phone.rest.elnolin.template here, just as it does in the sibling activities. The other utility imports stay as they are too.

The branching logic doesn't change. Subbranch management goes to goTicketBranchManage with the schemeId. Ticket management still chooses cancel-unsubscribe, unsubscribe or open based on the ticket status. Renew still calls goPurchaseDetailActivity. The only risk is that the ids under R.id actually exist for this module's layout. The names are unchanged, so this is probably fine, but I should confirm it when building. Other files in the module that still use R.id_2 or the old template package probably need the same edit, and I should search for them. To check the result, a build has to succeed, and a quick run should show that tapping each of the three views triggers the matching action.